On the login screen, the header's "Storage Box" text should sit on a single line, not wrap. Right now there is no test covering this, so a layout change could quietly make the header wrap and look broken. A regression check is wanted.

The login test, loginOpensRemoteExplorerAndKeepsUserLoggedIn, starts LoginActivity and drives the username, password and switch fields. Nothing in it checks how the header looks. Under Robolectric's default graphics mode, text is probably not really measured, so a line count would not mean much there. That is why I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then TextView.getLineCount() should reflect real layout, and the check can catch the header wrapping.

I find the view by searching within R.id.custom_header, using the existing withText helper with the storage_box string resource. This avoids depending on a view id for the text itself. I cast the result to TextView, which needs the new import. I assert a line count of exactly 1 right after the activity starts, before any typing, so it checks the initial layout. I put the annotation only on this test, not the whole class, so other tests keep their current, probably faster, mode. It still needs a look whether withText matches the text exactly as this lookup assumes.